The splash screen's toast helper takes a bare 0 or 1 to choose between a short and a long toast, and callers pass those magic numbers. Reading a call gives no clue which length it means. I want callers and the helper to speak in Android's own toast duration terms so the intent is obvious, with every message keeping the length it shows today.

Today `makeToast(String s, int i)` shows a long toast when `i == 1` and a short one for any other value. Callers pass literals: 0 for the two "Kindly Check Your Internet Connection and then Click Refresh" messages and 1 for the `JSONException` text. The doc comment only says "a flag of 1". Nothing links these numbers to Android's durations, so a reader has to open the helper to learn what 0 or 1 means. I'll rename the parameter to `length`, compare it against `Toast.LENGTH_LONG`, and have callers pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. I'll update the comment to match.

I could pass `length` straight into `Toast.makeText`. Keeping the branch means any unexpected value still falls back to short, as it does now. Because Android defines `LENGTH_LONG` as 1 and `LENGTH_SHORT` as 0, I expect each message to keep its current length. MainActivity's callers switch to the constants too. Its own `makeToast` probably uses the same 1-means-long check, and that still needs a look so both helpers agree. A test should confirm that the connection-error paths still show short toasts and the JSON failure still shows a long one.